The swipe-item view binding classes, such as FeedEventItemsBinding and its siblings for poll, idea, page, notes and Zendesk items, look up layouts and view ids through a custom AppResources holder rather than the module's standard R class. This split makes them inconsistent with the rest of the Android project. They should reference resources through com.ms.engage.R, and inflating and binding must behave exactly as before.

Today FeedEventItemsBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.feed_event_items, and in bind it resolves AppResources.ViewIds.smContentView and smMenuView. A missing child breaks out of the missingId block carrying its id so it can be reported. The content view is bound through FeedEventItemsBasicBinding.bind before smMenuView is checked. What I want is to reference R.layout.feed_event_items, R.id.smContentView and R.id.smMenuView directly and import com.ms.engage.R. I don't want to keep a parallel holder whose nested names differ from R's (ViewIds instead of id). I still need to check that those R entries exist with the same names. If AppResources only forwarded to R, the ids stay the same. If it didn't, they probably change, and I should confirm that.

The control flow stays as it is: the order of lookups, the labeled break, and nested binding running first. So do inflate's behaviour with attachToParent, and the ordering of errors from the basic binding. The same swap has to happen in the sibling bindings (PollFeedItems, IdeaFeedItems, PageFeedItems, ZendDeskItems, FeedsWithCommentItemBasic, NotesItemBasic) and in any others still importing AppResources. A test should pin down that inflate and bind succeed on the real layouts. It should also check that a layout missing smMenuView still fails, reporting that id.